The API-level checks that decide between evaluateJavascript and a javascript: URL compare Build.VERSION.SDK_INT against a bare 19. The number's meaning is not obvious, and lint probably flags it. The checks should state the KitKat level by its platform name, here and in the other viewers, without changing behaviour.

Today each place in FoundChapterView that runs a highlight or answer-marking command tests SDK_INT >= 19. If the test passes, it calls evaluateJavascript. If not, it falls back to loadUrl with a "javascript:" prefix. There are three such spots: the callback that runs on the main view, the occurrence highlight on altWebView, and the explanation choice on altWebView. The logic is right, but the literal 19 only makes sense alongside the nearby comment. Build.VERSION_CODES.KITKAT is the named constant for that same level, so swapping it in reads clearer and keeps the bound exactly >= 19. The surrounding comments about API 19 can stay.

I could factor the branch into a shared helper, since the same if/else repeats across FoundChapterView, ChapterView, FoundTableView, FoundFigureView and probably other files. I'm keeping this to the rename so it stays purely mechanical and easy to review. I'll grep for any remaining ">= 19" checks so none are missed. Because the behaviour is unchanged, there is nothing new for a test to pin down. Existing highlight and marking paths should behave the same on both sides of the KitKat boundary.